The page loader for metadata comments sends a possibly-null list of comment ids to the status request stream. That stream should only ever receive a real list, so consumers never need to handle a missing value. Both the initial and subsequent page loads need this.

Both load paths check that `it.comments` is non-empty, then call `statusRequest.accept(it.comments?.map { pick -> pick.commentId })`. Because the safe call runs again on the property, Kotlin types the argument as a nullable list, even though it cannot be null right after the `isNotEmpty() == true` check. I want `statusRequest` to carry only non-null lists, which probably means tightening its element type, so every emitter has to provide a concrete list.

Adding `.orEmpty()` after the map is the smallest fix. It keeps the existing guard and, in practice, never falls back to the empty list. I could capture `it.comments` in a local value so smart-casting removes the `?.`, but that means restructuring both blocks for no change in behaviour. The subscriber on the other end probably still needs a look, to drop any null handling and to check it copes with an empty list. A test should load a first page and a later page containing comments and check that the full list of ids is emitted, including ids of removed comments that the filter later drops.